In MultyLocationActivity, a failed POI search can deliver no result object at all. When that happens, onPoiSearched crashes instead of showing the network-failure toast, and the progress spinner stays visible. Failed searches should report their error cleanly and always hide the spinner.

Right now onPoiSearched calls result.getPois() straight away, once for the log and once for itemlist. If the search fails, for example with rCode 27 on a network problem, the callback can pass a null PoiResult. Then that first call throws before the rCode branches run, so the "搜索失败,请检查网络连接！" toast never shows. mProgressBar is also hidden only inside the success branch, so any error path leaves the spinner running.

I'll get itemlist once with a null check on result, log that value, and hide the progress bar before the branches so every outcome clears it. The success branch still needs both rCode == 0 and itemlist != null, so result is non-null whenever setAdapter runs. The error branches don't touch result. The test should call onPoiSearched(null, 27) and assert the network-failure toast.